The ValidateForClauseExpressionLocation transformation checks node types against bare integer literals. It registers for 201037 and tests whether a hierarchy node is 201116. A reader cannot tell which node kinds these are, and nothing ties them to the node-type definitions. The transformations should name the V5 expression node types symbolically, the way they already do for OLAP types, so the code is readable and stays correct if the numbering ever changes. Behaviour must not change.

The validator runs in pass 11 and registers mTypes as the literal 201037. Inside, it takes the member's hierarchy child at HIERARCHY_POS and compares its type to 201116 before casting to V5BoundModelIdentifier. From there it allows the measures dimension or a shell hierarchy. The next branch already uses OLAPNodeTypeEnum.MDX_BASE_HIERARCHY, so the file mixes named and magic values. I believe 201037 is the aggregate break (for) clause and 201116 is the bound model identifier. Sibling transformations such as ReplaceProjectedPropertyBoundMultiPartIdentifier and UpdateBoundMeasureToQueryItem use the same numbers in the same roles, and they are moving to V5ExpNodeTypeEnum constants too.

The fix is to import V5ExpNodeTypeEnum and use V5_EXP_AGGREGATE_BREAK_CLAUSE and V5_EXP_BOUND_MODEL_IDENTIFIER. I won't add local constants, because a shared enum keeps all the transformations consistent. The one real risk is a wrong mapping. If either constant's value is not exactly the old literal, the transformation stops firing or the cast fails. So I need to confirm in V5ExpNodeTypeEnum that the values are 201037 and 201116. Other literals, such as isOfCategory(201125) elsewhere, still need a look. Existing tests should pass unchanged. A useful extra test checks that a for clause naming a non-measure, non-shell bound hierarchy is still rejected, and that a measures hierarchy passes.